The photo-album list adapter and the music-album list adapter both read as though they show users, not albums. Their backing list, the per-row map and the cover address are all named after users and head pictures, which looks like it was carried over from a user-list adapter. Anyone reading or changing these adapters has to translate the names back to albums and covers in their head. The names should say what the data actually is: a list of albums, one album's details per row, and a cover image URL. Nothing the user sees should change.

The photo album adapter keeps its rows in a field called userList, and the constructor parameter is also userList. In getView, each row's map is pulled into a local called userInfor. That map supplies albumname, imgcounts, lastupdate, domainname and coverpath. The cover address is built as domainname plus "/Show" plus coverpath plus "?size=120*120" and stored in headpicString. That string then becomes the ImageView tag, the DownImageInfor downUrl and the key passed to AsyncImageLoader.loadImage. None of these values describes a user or a head picture. The names are simply wrong for the data, and the "headpic" name in particular suggests an avatar rather than an album cover.

The music album adapter has the same three names, used the same way: userList backs getCount and getItem, userInfor holds albumname, musiccounts and albumcover, and headpicString is the cover URL that goes into the tag, the LoadingImageEntity and the loader. If I fix only one adapter, the two album adapters drift apart, so I am renaming both in the same pass. The new names are albumList, albumInfor and coverUrl, used identically in both files so the pair reads as siblings.

I considered going further and pulling the shared list handling into a common album base class, since getCount and getItem are the same in both. The rest differs too much for that to pay off right now. The photo adapter uses a 120 by 120 size, a domain-relative "/Show" path and a placeholder for empty covers. The music adapter uses 90 by 90, a fixed image host prefix and no empty-cover branch. The two also fill different request objects. A rename is the smallest step that fixes readability without touching behaviour, and it leaves a cleaner starting point if a shared base ever makes sense.

This has to stay a pure rename. In the photo adapter, the empty-coverpath check still sets the no_covers drawable and tags the view with the empty path. The recycled-view check still clears the bitmap when the old tag differs from the new URL. The URL is still assembled before the emptiness check, exactly as now. The log strings stay as they are. In the music adapter, the "首" suffix and the tag-then-load order stay the same. A missing key will still throw on toString in both adapters, because I am not adding null handling here.

The constructor parameter names change, but Java callers pass arguments by position. Callers that build these adapters should compile unchanged, though a quick search for each constructor is still worth doing. The fields are private, so nothing outside the classes can reach them by name. I should also grep for any reflection or string-based access to userList, which is unlikely but cheap to rule out.

A test should pin down that behaviour is identical after the rename. getCount should return zero for a null list and the size otherwise, and getItem should return null or the element at each position. For a photo row with a non-empty coverpath, the ImageView tag should equal domainname + "/Show" + coverpath + "?size=120*120". For an empty coverpath, the tag should be the empty string and the placeholder should be set. For a music row, the tag should be the image host prefix followed by albumcover.